Server endpoint URLs are hard-coded as full address strings inside this activity, and inside many others too. Changing the server host or path means finding and editing every literal by hand, which is easy to get wrong. Endpoint addresses should be defined in one shared place, so that a change to the backend location needs only one edit.

In this activity, getData posts the order id and the interpreter's secret key to a literal address ending in fanyi/interpreter/interpreterorder.json. The file upload path builds a PostFormBuilder against another literal ending in filepath.json. Both embed the same host and port, and the same host and port appear across the other activities as well. Moving the backend would mean editing every copy, and one missed spot breaks a single screen without any warning. I'm routing both calls through named constants in the shared Api class, INTERPRETER_ORDER and INTERPRETER_FILEPATH, and importing it. A per-file base-URL field would still leave every activity with its own copy.

The request parameters and callbacks stay exactly as they are. The constants must resolve to the same full addresses, including the fanyi prefix, which differs from the yytx prefix used by the user endpoints. Those two endpoints should probably keep distinct base segments inside Api. Other activities need the same treatment, each importing Api. A useful check is a simple test that confirms each constant produces the expected URL.